Saving the navigation list with upload requested only broadcasts a "navigation list changed" event. Nothing passes the saved list on to the code that sends it to the server, so edited navigations may never be uploaded. The view model's second list holder is never filled. The names and the awkward save signature also make call sites hard to read. Saved navigations should reach the uploader reliably.

Today NavigationVM has two LiveData holders: navigations and userNavigations. queryAllNavigationByuin loads rows on the IO dispatcher by type and posts them, or null, into navigations. addListBeforeDeleteNavigation(navigationBeans, isNeedDelete, isNeedUpload = true) optionally deletes, then inserts. When isNeedUpload is set, it posts an UpdateSearchNavigationList on EventBus. Nothing in this class ever posts to userNavigations, so an observer waiting there to upload gets nothing. I'll rename that holder to navigationUploadLD. After the EventBus post in the upload branch, I'll post the saved list to it, but only when the list is not null or empty, because uploading nothing makes no sense. postValue coalesces rapid saves, so only the latest list is delivered. That seems fine for an upload of the full list.

I'll also rename navigations to navigationLD, the query to loadNavigations and the save to saveNavigations. In the save I'll put isNeedUpload before isNeedDelete and give isNeedDelete a default of true, so the common call is just the list. The reorder is the risky part. Any caller passing both booleans by position would silently swap their meanings, so every call site probably needs a look and should use named arguments. Observers of the old names also need updating. A test should check four things: with upload on and a non-empty list, the upload holder receives exactly that list. With a null or empty list, it receives nothing. With upload off, it receives nothing. The EventBus event is still posted when upload is on.